The companies list, along with the passengers list and the settings screen, reloads when a profile screen reports an update via the "profile_updated" flag on the back stack entry's saved state. Today each screen registers a LiveData observer every time the screen enters composition again, and nothing ever unregisters it. Observers pile up for the life of the lifecycle owner. The flag should still trigger exactly one reload per report, but each screen should hold at most one active observer, and that observer should go away when the screen leaves composition.

In CompaniesScreen, a LaunchedEffect keyed on savedStateHandle calls getLiveData("profile_updated").observe(lifecycle) with a lambda. When the value is true, it calls model.getCompaniesList() and removes the key. The effect's coroutine finishes right after the registration. The observer is bound to the LocalLifecycleOwner, not to the composition, so leaving composition cancels nothing. If the screen leaves and re-enters composition while that owner stays alive, a second observer is added next to the first. Both then react to one update, and the old ones also keep the captured model alive. LaunchedEffect is simply the wrong tool here, because it has no cleanup hook.

I'm switching to DisposableEffect keyed on the same savedStateHandle. I create an explicit Observer<Boolean> so I hold a reference to it, register it on the LiveData with the same lifecycle owner so the STARTED gating stays, and call removeObserver in onDispose. I also keep the LiveData reference so that dispose removes the observer from the same instance it was added to. A null handle still registers nothing, and the safe calls make dispose a no-op in that case. The removal of "profile_updated" after a reload must stay. LiveData replays its last value to new observers, so a stale true would otherwise reload on every re-entry. Inside the observer, savedStateHandle needs a safe call now, since it is no longer narrowed by let.

SettingsScreen and PassengersScreen use the same pattern with getMainProfile and getPassengersList, so they get the same fix, and their comments should describe the new add-and-remove behaviour. A test should pin down two things. First, leaving and re-entering composition, then setting "profile_updated" to true, triggers exactly one reload. Second, the flag is cleared afterward.